The Outr3plmas entity maps the street address lines but leaves out the other contact details the underlying table holds: city, state, country and zone codes, postal code, phone and fax. As a result, code working with third-party outbound records cannot read or save the full address and contact information, and those columns are ignored on persist. The entity should expose these columns so the complete address can be stored and retrieved like the address lines already are.

Right now Outr3plmas carries ADDRESS1 through ADDRESS4 as plain String fields with @Column mappings and simple getters and setters, but it stops there. The table also has CITY_ID, COUNTRY_ID, STATE_ID, ZONE_ID, POSTALCODE, PHONE and FAX, so any screen or service that needs them has nothing on the entity to bind to. The sibling entities Customer3pl, Miscmas and Mlsinvmas are getting the same address and contact block in this round of work, so I am adding it here in the same style for consistency.

I map each column as a String with an explicit length, matching the neighbouring entities: 32 for the ID-type codes, 256 for postal code, phone and fax. I keep them as raw IDs and not as JPA relationships to city, state or country entities. That matches how the existing ID fields in this set of entities are declared, and it avoids pulling in joins or cascade behaviour. The fields go after address4, and the getters and setters go at the end of the class, following the JavaBean naming already used. The new fields are nullable and have no defaults, so existing rows keep loading unchanged. I still need to check whether the schema actually has these columns with compatible sizes. I also need to check whether any copy logic (for example from a customer record into an outbound record) should now fill them in. A test should persist an Outr3plmas with all seven values set, reload it, and confirm each value round-trips.